Editing a photo share that was opened from a local draft has several problems around location and draft saving. A draft saved without a location gets a new duplicate row on the next save, not an update of the old one. A location restored from a draft is dropped when the draft is saved again. If reading the picture's location throws, the address stays empty and locating never begins. A null locate result leaves the screen stuck as if still locating. The content cleanup can strip the wrong text. Drafts should save reliably and keep their location.

When a local draft is opened, draftSqlId is only taken from draft.getSqlId() inside the branch where the draft's location is non-empty. A draft saved without a location therefore never records its row id, and saveDraft, which passes draftSqlId to hasDraft to decide between update and insert, creates a second row. I move the assignment up to just inside the draft != null check so every draft carries its id. Saving also writes locationAddress as the location, but that field appears to be filled only by the locate callback; a location restored from the draft lives in picture.location. The province, city and district already come from picture, so using picture.location keeps all the fields from one source and stops a re-saved draft from losing its address.

Two location paths leave the screen in a bad state. When the try block that reads location for a local picture throws, the exception is only logged, so the address view stays blank and nothing retries. I make the catch show the sns_is_loading_loacation text and call startLocating(), the same fallback a picture without location should get. In onLocateSuccess, a null location only set the locating_failed text and left locating true. Rather than duplicating failure handling there, I clear locating and send MSG_LOCATE_FAILED so the handler's usual failure path runs; I still need to confirm that handler sets the failure text.

The content cleanup cuts matched spans out of content but keeps using a matcher built on the old string, so later match offsets point into the wrong text and can remove the wrong parts or throw. Rebuilding the matcher from the shortened content after each cut fixes it. Tests should cover re-saving a location-less draft (one row, updated), re-saving a draft with a location (location kept), a null locate result (locating cleared, failure shown), and content with several matches.